The tour-data model carries code nothing uses: setters nobody calls, a border polygon that is never filled, and bounds fallbacks that each subclass repeats. I want this dead and duplicated code gone, so the model is smaller and easier to follow, with area checks behaving the same.

`SpotListObject` has `setSpotList`, which probably has no callers. The spot list is only filled and read through the getters, and serialization does not need a setter. I still need to search for uses before I drop it. Its `computeBounds` override first calls the base method and then, if no box was found, builds one around `getAllITourData()`. The base `computeBounds` in `ITourData` is being reworked to take centre and radius first and otherwise the box around the contents. That makes the override a second copy of the same fallback. Since `getChildren()` here returns `getAllITourData()`, the base fallback probably covers the same objects. I should confirm it really walks `getChildren()` and not some other list.

The same cleanup applies elsewhere. `CountryObject`'s override goes too, and there I should check whether `getAllITourData()` differs from its `subObjectList`. The border fields and polygon test leave `ITourData`, and the unused setters on `Route` and `DownloadDataPackageObject` go as well. One edge case matters: an object with no box and no radius used to stay unset in the base method, so it must now get the contents box. A test should pin that a spot list without bounds or radius gets a box spanning its spots. It should also check that `inScene` accepts a point inside that box and rejects one outside it.